The Glide transformations in the wallet's common glide package, such as the circle-crop transform, call Glide members by short, unclear names like `a` and `b`. These include the overridden transform and cache-key methods, the pool lookup and the charset constant. Nobody can tell what they do or check them against Glide's documented API. They should use Glide's real, readable API names so the code is understandable and maintainable.

Today CropCircleTransform overrides `a(BitmapPool, Bitmap, int, int)` and `a(MessageDigest)`. It builds its cache key with `getBytes(a)` and fetches a reusable bitmap with `pool.a(diameter, diameter, ARGB_8888)`. These names only make sense if the Glide library being compiled against exposes them that way. Against the standard Glide API, the real names are `transform`, `updateDiskCacheKey`, `BitmapPool.get` and the inherited `CHARSET` key constant. I am switching this class to those names. Behaviour should stay the same: the crop logic, the diameter-sized output, the fallback to `Bitmap.createBitmap`, and updating the digest with the constant key bytes.

The same renaming has to happen together in GlideRoundTransform and GlideCornerTransform. There `Util.b` also becomes `Util.hashCode`. If one class is missed, its @Override annotations will fail to compile. I also need to look at the remaining files that change, probably the Glide dependency itself. A test should confirm that each transform still produces the same cache-key bytes and the same circle output size for a square and a non-square source.